When a stretch type is chosen in the revision sheet, the type's ID, display name and key are not stored on the stretch being edited, so saving may lose or misreport the chosen type. Both the initial preselection and later selector changes should record all three on the stretch.

The sheet copies the selected type into editingStretch twice: once right after preselecting the selector, so that saving without touching it still carries the type, and again in typeSelector.changeListener when the user picks a different entry. Both calls pass typeID, value and key. Those names probably no longer match the stretch model's properties, which seem to be TypeID, StretchTypeName and Type. The data is already at hand (sel.Value and sel.Key, or type.ID, type.Value and type.Key). Only the named arguments to copy are wrong.

I rename the arguments in both places rather than adding aliases to the model, because the model's names probably come from the backend shape and other code relies on them. typeSelector.value isn't typed as an Int, so I cast it with as Int? to keep null allowed when nothing is selected. It is still unclear whether the value is ever a non-Int; that needs a look. I also need to check other callers of the stretch copy. A test should confirm that saving without changing the selector stores the preselected ID, name and key, and that picking another type replaces all three.